The fragment that lists a user's works keeps its loaded items in a field named `films`, even though the fragment, its comments and its UI all deal with works. The mismatched name makes the paging, error and empty-state logic harder to read and invites confusion with film-specific code. Rename the field to match the domain, with no change in behaviour.

In FragmentAllWorks the private list of ReplyInfo items that holds everything loaded so far is called `films`. It is read in the error path, where an empty list leads to STATE_NET_FAIL and a non-empty one to STATE_SHOW_DATA. It is read again when a page comes back empty, to pick STATE_EMPTY or STATE_SHOW_DATA. When a page has items, they are appended to it with addAll and the whole list is passed to adapter.setData2 before notifyDataSetChanged. The class name and the comments already speak of "works", so `films` is probably a leftover name that misleads readers. I am renaming it to `works`.

This is a straight rename of a private field. I am leaving the logic, the adapter calls and the show-type decisions exactly as they are. Because the field is private, nothing outside this class can depend on it, but I still need to check every use within the class so none keeps the old name. The uses I know of are the declaration, the two isEmpty checks, the addAll and the setData2 argument. If any use is missed, the build fails rather than behaving differently. No new test is needed. Existing coverage of the empty, error and append states should pass unchanged, which confirms nothing moved.